The splash screen's profile and settings flow is out of step with the nullability declared by the APIs it calls. Account info can arrive missing, and the language-prompt callback's parameter nullability is mismatched. The aim is for the splash code to compile cleanly against the stricter signatures without changing what the user sees.

In the onSuccess handler for ProfilesAndSettings, the presenter passes settingsResponse?.data straight to userStore.saveAccountInfo, so a missing settings response leads to a call with null. The surrounding APIs are being tightened, probably with saveAccountInfo now taking a non-null value. I'd rather not invent placeholder account data or throw an error, so I wrap the call in a ?.let. That way a null response skips the save entirely and leaves whatever account info is already stored. Profile selection through getProfileByToken(authToken) and setProfile stays exactly as it is.

The showLanguagePrompt override currently declares onBack as Runnable?. The interface it implements probably declares it non-null now, so the override has to match that. The body ignores onBack and just calls start(onComplete), so behaviour is unchanged. A test should check two things: that saveAccountInfo is not called when settingsResponse or its data is null, and that it is called with the data when that data is present.